In ShiroWebStatFilter the request-timing code keeps its start and end timestamps in variables named `sss` and `eee`. Anyone reading or tracing the thread-id log line has to work out what they mean. The values should carry names that say what they hold, and the filter's behaviour and the logged output must stay exactly as they are.

At the start of the filter I capture `System.currentTimeMillis()` into `sss`. That value feeds the thread id (thread name plus start millis) and later the timing log line. After `super.doFilter`, and only when info logging is enabled, I capture `eee` and log the start time, the finish time and the difference between them. The names hide which timestamp is which, and in the log call `eee - sss` is easy to misread. Renaming them to `startMillis` and `finishMillis` makes that expression read plainly as elapsed time. It also matches the "start millis" wording already in the thread-id comment.

This is a pure rename. The `Long` types, the order of the calls, the format string and the `isInfoEnabled` guard all stay the same, so the thread id and the log text are unchanged. The only thing to check is that every use of the old names in this method changes, namely the thread-id concatenation, both `new Date(...)` calls and the subtraction. A missed one would fail to compile. No behavioural test is needed.